When turning a piece fits the last piece into place and leaves a single group, the puzzle is never marked solved, so the player never reaches the finish screen. Finishing the puzzle this way should complete it like any other final fit. Separately, the puzzle file save leaves its stream open when writing fails.

In this fitting path, after a group is merged, the code removes the absorbed group at unitatEncaixant from grupsFiches. If more than one group remains, it calls moure2(pointer) again to look for further fits. When exactly one group is left, nothing happens, so the solved state is never reached. The case the test builds is a turned top piece that, once rotated by a double tap, joins two groups at once, leaving a single group. The fix I'll make is an else branch that calls InGameClass.getInstance().mainGame.finishPuzzle(). The ordinary drag path probably already does this, and I want this path to match it. A test should double-tap the turned piece, expect grupsFiches.size() to be 1, run some frames, and then check mainGame.puzzleResolt.

In the save code, FileOutputStream is opened inside the try and closed only after a successful write. If write throws, the stream leaks. I'll move it into a try-with-resources so it closes on both paths, and leave the existing catch as it is.